The outbound-callback flow still prepares the ringing agent on the older per-call agent record. The rest of the call path, such as call-record writing, now reads agent state from the channel-state record. So when an agent is rung back to an outside caller, the state, caller number, linked outside channel, sequence number and operator fields land where nothing reads them. This ringing setup should fill in the same agent state record the other modules read.

In this branch of CalloutbTask the code takes the agent via this.agents.getCall(agentCh) as a CSCall. It clears the DTMF buffer and resets tick, state (to 4), data, stateTime, serialNo (from a bumped VP.ser_no), talkStartTime, callerId, ringCount, calledChannel (set to si.type), agentId, agentName and callType (9). Elsewhere, the record-writing code reads fields like channelNo, destNum, lastSec and endSec from a channel-state object. So the values written here probably never reach it, and the ring-to-agent hand-off is out of step with the other modules.

I'll fetch the agent with this.agents.findAgent(agentCh) as a ChannelState and map each field to its counterpart. channel becomes channelNo, tick becomes retryCount, state becomes step, data becomes ivrData, stateTime becomes lastActive, serialNo becomes seq, talkStartTime becomes startSec, callerId becomes destNum, ringCount becomes stepCount, calledChannel becomes outCh, agentId becomes oper, and callType becomes useFlag. I'd rather do this than keep writing the old record and copying it across later, because two records for one agent can drift apart. The one mapping that is not a rename is agentName. The state record has no name field, so I fill operMask from getAreaOfCh(agentCh). I still need to check that later readers of the agent name don't expect it here. The comment above the block should say "step 4" and outCh so it stays accurate. si.dialCount still moves to 408, and the log line switches to channelNo and seq.

A test should drive this branch and then check the agent's state record. It should have step 4, seq equal to the incremented VP.ser_no, destNum equal to si.callerId, outCh equal to si.type, useFlag 9, zeroed retryCount, stepCount and startSec, and null ivrData. The test should also confirm si.dialCount is 408.